The ExtensionReceiver constructor does not compile: it runs the null check on the receiver type before calling super, and Java requires the superclass constructor call to come first. The class needs to build again while keeping the same early rejection of a null type and the same error message.

Right now the constructor opens with an if-block that throws IllegalArgumentException when type is null. The message is formatted with "receiverType", the class path and "<init>". Only after that does it call super(type) and assign thisPointer to value. Java rejects this because super(...) must be the first statement in a constructor. I still want the null check to run before ReceiverValueBase receives the type. I could drop the check and leave null handling to the superclass, but then the message and the exception might change. Instead I move the check into a private static helper that returns the type unchanged, and I pass its result to super. That keeps super first and the check still runs before the superclass sees anything.

A static method is needed because nothing from the instance may be used before super runs. The methodName value stays "<init>", so the message text is the same. thisPointer may still be null. A test should check that a null type still throws IllegalArgumentException naming receiverType, and that a non-null type with a null thisPointer builds normally.